Our JSON models mark their wire names with a `ConfigKey` annotation. It is imported from several unrelated packages (`serialization`, `json`, `eb`), and it is unclear whether the Gson-based parsing honours it. Where a JSON key differs from the field name, such as "vitalityMembership" feeding `vitalityMemberships`, the value may silently never arrive. Where names match, things only work by coincidence.

I want every request and response model, starting with the game orchestration response, to declare its JSON key names in a way Gson reliably respects. Existing payloads should keep mapping exactly as they do now.

Today `GameOrchestrationResponse` and its nested classes (`GameOrchestrationResult`, `GameInfo`, `GameDetails`, `GameItem`, `GameItemWeighting`) put `@ConfigKey("...")` from `serialization.ConfigKey` on every property. Each class implements `SerializableGsonResponse`, so Gson is clearly meant to do the reading. Other models use a `ConfigKey` from `json` or `eb` instead. Three differently sourced annotations with the same simple name give me no confidence that any of them is wired into Gson's field naming. Unless a custom naming strategy reads them, Gson probably ignores them and falls back to the Java field name.

In this file every key string happens to equal its property name. So parsing probably works today only because the names line up, not because of the annotation. That stops holding once someone renames a property for readability, or once field names are changed during build processing. It is already untrue in `MembershipResponse`, where "vitalityMembership", "currentVitalityMembershipPeriod", "stateCategory", "state" and "membershipProducts" all differ from their fields. Those fields are probably null after parsing today.

I considered registering a `FieldNamingStrategy` that reads `ConfigKey`. I'd rather not. It would have to know about three annotation types. It would also depend on every Gson instance in the app being built with that strategy. Gson's own `@SerializedName` is honoured by any Gson instance with no setup, so I'll switch every `ConfigKey` to it and keep each key string exactly as written. The only behavioural shift should be where keys and field names differ, and there the annotation finally starts doing its job.

Nothing else about the models should move. `gameOrchestrationResponse` stays `lateinit`, so reading it still throws when the payload lacks that object. `games` stays a `val` starting as an empty list that only deserialization fills. `gameItems` keeps its empty-list default. `gameKey` keeps its default of 0, which holds unless the payload sends an explicit null. `refreshStatus` and `startItem` default to false. None of these defaults are touched, only the annotation. In the Java models, primitive `long` and `int` fields still read as 0 when absent. The request bodies (`PartyReferencesRequest`, `MaintainPreferenceIdRequest`, `EventRequest`) serialize outward, so there `@SerializedName` also governs the names we send, and those must stay byte-for-byte the same.

The same swap has to happen everywhere `ConfigKey` is used, including the Kotlin data class `EffectiveDateInboundPayload`, `GameInstruction`, the party and preference models, and the membership models. After that I need to check whether any code still references the `ConfigKey` types, or a naming strategy built on them, so they can be retired. The Gson dependency should already be available wherever `SerializableGsonResponse` compiles. The modules that import `json.ConfigKey` or `eb.ConfigKey` still need a look to confirm they can see `com.google.gson.annotations`.

A test should deserialize a representative orchestration payload with a plain `Gson()`. It should assert that `refreshStatus`, `game` and its `gameItems`, each `games` entry, and the nested `gameItemDisplayCriteria` strings come through populated. It should also check that an entry without "gameItems" yields an empty list, and that accessing `gameOrchestrationResponse` on a payload without it throws. A companion test on `MembershipResponse` should show that "vitalityMembership" now lands in `vitalityMemberships`. A round-trip on one request body should confirm the outgoing keys are unchanged.